The push-subscription DAO calls Room, SQLite and Kotlin runtime methods through one-letter names like d, b, c, l, g, e and a. These names do not match the public API of androidx.room, the SupportSQLiteStatement interface or kotlin.jvm.internal.Intrinsics, so the overrides and calls do not line up with the library we build against. They are also nearly impossible to review. Transaction handling, statement binding and query setup should use the library's real method names, with behaviour unchanged. The sibling loaders and the RSS DAO need the same treatment so the data layer builds as one consistent unit.

PushAboDaoImpl builds several insertion adapters and many SharedSQLiteStatement instances, and it has an insert method that dispatches on the Subscription subtype. Every library touchpoint goes through a single letter. The adapters override d(r.x.a.f.f, Object), and the shared statements override b() to return their SQL. insert calls database.b(), c(), l() and g() around each inserter call, and the relationship fetch uses StringUtil.a, RoomSQLiteQuery.c, _stmt.d, _stmt.e and DBUtil.b. The intent is clear from the structure, but the names say nothing. Because each override carries @Override, it can only compile if the superclass really declares a method with that letter name.

The fix is to use the actual androidx.room API. For the adapters that means bind(SupportSQLiteStatement, Object), and for the shared statements it means createQuery(). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The IN-list query uses appendPlaceholders, acquire, bindNull, bindString and DBUtil.query. The null check becomes Intrinsics.checkNotNullParameter. I considered thin wrapper methods that keep the short names and forward to the real ones, but that leaves the overrides unable to match and keeps the code unreadable, so I am renaming at each call site. The parameter type also changes from r.x.a.f.f to the fully qualified androidx.sqlite.db.SupportSQLiteStatement so the override signature matches the interface.

This is a rename only, and the ordering must stay exactly as it is. In each insert branch, assertNotSuspendingTransaction comes before beginTransaction, setTransactionSuccessful is reached only when the inserter returns normally, and endTransaction stays in finally. The fallback branch still throws IllegalArgumentException("Unsupported PushAbo type"). The SQL strings keep their existing semantics. The single-row deletes and deletePushEventsByAbo use "= ?", so a null key matches nothing. updateIntervalPauseLimit, clearConnectionNavigation and resetEventTimestampsByAbo use "IS ?", so a null key matches NULL rows. In the IN-list binding, a null key still goes to bindNull and the argument index still starts at 1.

Some names are out of scope here and still need a look. The adapter bodies reach through statement.f before calling bindNull, and I have to check that this compiles against the interface type. The inserters are still invoked through e(...). Column lookup goes through r.b.a.i.i_2.B and C, whose meaning is unclear. The comment in insert still talks about g() and l(), so it should be reworded to the new names so it doesn't mislead.

The same vocabulary shows up elsewhere, so the change can't stop at this file. The four loader callables (Connection, Interval, Journey, Region) use query.g() in finalize, and dao.database.c(), l(), g() and DBUtil.b in call. Those become release, beginTransaction, setTransactionSuccessful, endTransaction and DBUtil.query. RssDao's two IN-list fetches need the same StringUtil, RoomSQLiteQuery and DBUtil renames. If any of these are left behind, the build breaks or ends up with two naming schemes side by side.

Tests should confirm that behaviour did not move. Inserting each of the four subscription types should persist one row and commit. An unsupported Subscription should throw IllegalArgumentException. A null id on the single-row deletes should delete nothing, while resetEventTimestampsByAbo with a null aboId should touch only events whose aboId is NULL. The relationship fetch should attach events to the right keys for several keys and return nothing for a null key. A loader test should show that the results come back and that the transaction is ended even when the cursor work throws.